Several Robolectric job tests each carry their own private helper for locating a view of a given type inside a screen or dialog. Some of these helpers are recursive, and one only scans the direct children of the content root. The test harness should offer one shared depth-first lookup that all the tests use. That keeps the duplicated tree-walking out of each test class and makes the behaviour the same everywhere.

Right now OngoingOrderJobsTest has a private recursive find(View, Class) that returns the first view of the type, depth first, or null. FeedbackJobsTest calls a find of the same shape; its definition needs a look, but it is probably the same copy or imported from somewhere else. ProfileJobsTest has a findGrid that only checks the direct children of the content view's first child and throws if nothing matches. I am moving the recursive version into AppHarness as a public static generic method, next to texts(). I prefer the full recursive walk over findGrid's shallow scan because it still works when the layout nests the grid deeper.

The new helper returns null rather than throwing. Callers that dereference the result right away will therefore fail with a null pointer instead of a clear message. That is acceptable here.

The root itself is checked with isInstance, so passing a view of the wanted type returns that view. Children are visited in index order.

After the move, the private copies and any imports that become unused need to come out. I am also folding the duplicated "open More and tap a row" setup into MoreJobsTest.row, since FeedbackJobsTest and RepairJobsTest repeat it. The existing picker, feedback and profile tests already exercise the helper.